The chat list adapter is hard to read because its names don't match what they hold. Several bind methods take the row's ChatBean as a parameter called mData, which reads like a member field and probably shadows one on the holder. One method spells it dta. The adapter field mAudioHelper actually holds the MatchAnimPresenter that drives the match animation. onVoiceClick's first argument is called position, but it is really a 0/1 offset for robot versus user rows. I want names that say what each thing is, so the tracking and animation logic can be followed safely. Behaviour must not change.

In the adapter, bindContentState, bindFunctions, bindContentStatus and bindLastRetry each take a ChatBean named mData, and so do the bind overrides in several holders. That prefix normally marks a field. The match holder really does read this.mData.isMatchSuccessOver and this.mData.lottieProgress, so holders probably carry an mData field. A parameter with the same name shadows it, and a reader can't easily tell whether a call like showVoice(mData) uses the argument or the stored bean. applyContent names its parameter dta, which is just a typo. I'll call all of these data, which is already the name bindStatus, bindContent and bindVoiceClick use, so the file ends up with one convention.

The adapter field mAudioHelper is a public final MatchAnimPresenter. The constructor builds it, release() releases it, playAudioHelper() forwards to its startMatchAnim, and the match holder sets its matchHolder and calls updateAiInfo. None of that is audio-helper work. I'll rename it matchAnimPresenter after its type and role. I considered also renaming playAudioHelper, but it is a public method other code may call. I'll leave it so the change stays inside the field.

onVoiceClick(int position, ...) is the worst of these. Its own comment says the value is an offset: 0 from robot rows, 1 from user rows, passed in by bindVoiceClick. The check `position == 0` looks like "first row in the list", which misreads the teacher-voice tracking condition on knowledge-point exam pages. Renaming the parameter to offset makes the check read as meant. The comparison and the kp_exam_teacher role check stay as they are.

Edge cases are few, because this is only renaming. The lambda in bindLastRetry captures the parameter and calls onVoiceClick(data, view) on it. The parameter is final, so the capture still works under the new name. I have to make sure every use inside each method moves to the new name, and that nothing in a renamed scope meant the holder's field all along. In the match holder, the this.mData reads are explicit and stay on the field. Its local data, which goes to startMatchAnim, is separate. mAudioHelper is public, so other classes could reference it. MatchAnimPresenter itself or the activities still need a look before I rename it, or the build breaks elsewhere.

The same clean-up is going through neighbouring files, and it should follow the same pattern. In the practice adapter, the position-update listener argument becomes progress and bind's mContent becomes bean. In the base activity, the click handler's i becomes id, the misspelled avatar locals get proper names, and the list parameters called mData become chats. In the function view, mFunIcon becomes funIcon, and a ChatData local called chatBean becomes chatData. Keeping those consistent matters more than any single name.

Since behaviour must not change, the main check is that everything compiles and the existing adapter and holder tests still pass. If I add anything, the most useful test covers onVoiceClick on a knowledge-point exam page. It should check that trackTeacherVoice fires for a robot row (offset 0) whose role is kp_exam_teacher, and not for a user row (offset 1). A second test should confirm that the match holder still reaches the same presenter instance after the field rename, and that adapter release still releases it.